The deferred-single wrapper in the `single` package is named `CallableSingle`, but the code around it already treats it as a response mapper. Local variables holding it are called `responseMapper`, and documentation describes requests being built when the wrapper is subscribed. The mismatch makes the payment flows harder to follow. The type should be known as `single.ResponseMapper` everywhere it is built or referenced, so callers name it the same way. Its behaviour must stay the same: deferring the wrapped call until subscription, and failing with the same error.

In `PaymentActionAdapter`, three branches follow the same pattern. Each builds a `DiscountSelectionParams` request, wraps `new app.core.ConfigTask(4, repository, request)` in `single.CallableSingle`, chains it through `single.SingleSource` with a `PaySheetLambda(6, …)` call, and observes on `dispatch.Schedulers.main()`. Nothing about that flow is wrong. The problem is the name. Elsewhere the same wrapper is stored in variables called `responseMapper`. Comments describe it as the thing "around this call" that builds the request on subscription. `CallableSingle` does not match how the rest of the payment code talks about it.

I'm renaming the class itself rather than adding an alias. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one concept, which is the confusion I'm removing. So the declaration changes, and so does every construction site. Here that means the three blocks in this adapter, which only change their declared local type and constructor. Other sites include `PublicKeysStore.load`, `FlowMapper`'s error resumption, `a_2.c`'s return type, `PaymentFlowFactory`, `RetryRequest`, `PurchasePoller`, `UserIdEncryptionFunction`, `PaymentRequestTask` and `AuthLauncher`. The import in `CloseableUtils` and its `delay` timer change too, as does the doc comment that names the class. Further files probably use it as well, so I still need a project-wide search for any remaining `CallableSingle` reference, including reflection or string usages.

The constructor arguments, the `SingleSource(source, call, 1)` mode and the main scheduler stay exactly as they are. A test should pin down that each of the three adapter branches still defers `ConfigTask` execution until subscription, still maps through `PaySheetLambda`, and still delivers on the main scheduler. A thrown error passed through the renamed wrapper should still surface to the subscriber.